When an admin table page such as editvs is opened without INSTANCE_NAME in the request, the form carries no usable instance, even if the same session just named one. The page should fall back on the instance its session last named.

Right now EditVS writes the hidden INSTANCE_NAME field from request.getParameter("INSTANCE_NAME"), wrapped in String.valueOf. When the parameter is missing, that becomes the literal "null", so the next POST names no real instance. EditLS, EditCGI, ClassEditCGI and EditCOVS read the raw parameter in the same way. AdminConfig.configDir also reads it, so opening /editls with no parameter fails even when the session had named an instance a moment before.

I want one lookup in AdminConfig that all of them share: getInstanceName(request). It takes the parameter if present and stores it in an existing session (getSession(false), so no session gets created). If the parameter is absent, it returns what the session stored, or null. Patching each servlet on its own would drift, so configDir and every page call this one method. EditVS keeps String.valueOf, which means it still prints "null" when nothing is known. A test should open /editls with the instance, then open it again with only the cookie and find the hidden field filled in. A bare request without that cookie should still get 500.